PayStackUITest's setup tries to clear the "PayStack DB Agent6" table through a chain of oddly named calls on FirebaseDatabase. Each test should instead start from a completely fresh in-memory database, with no records or listeners left over from earlier tests, so results don't depend on test order.

Today setUp calls FirebaseDatabase.a().b().a("PayStack DB Agent6").a(). The names are unclear, but it appears to reach one table and wipe it. That only touches that single node. Other tables and any listeners that earlier activities registered probably survive, so state can leak from one test into the next. The in-memory database keeps a static singleton in a field called instance. The other new admin test already resets that field by reflection in its @Before. I'll do the same here: set instance to null, so the next getInstance builds an empty database. That is simpler than trying to clear each table by name, and it stays correct if PayStackUI starts using more tables.

setUp now has to declare throws Exception for the reflection. The comment should say why the reset happens. The activity is built after the reset, so it registers against the fresh database. The existing tests should pin down that nothing carries over: each one starts with an empty table and its own toast and record checks.